The slideshow adapter, and many presenters and fragments, call Picasso and RxJava through unclear one-letter method and class names that do not match those libraries' public API. The code is hard to read and build against the published libraries. Banner loading and the news-detail request should use the libraries' readable API while keeping their current behaviour.

Today `SlideshowPagerAdapter` sets the grey placeholder through `requestCreator.i(...)`. Its Picasso `Callback` overrides `a()` and `b()`, and both hide the progress bar. The news-detail call chains `.f(rx.k.b.a_2.b())`, `.q(rx.n.a_2.b())` and `.m(new rx.d_2<...>)`. It is unclear what these names refer to. I read them as placeholder, the two callback outcomes, observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe with an `rx.Observer`. Both callback bodies are identical, so mapping `a` to `onError` and `b` to `onSuccess` cannot change behaviour even if I have the pairing reversed.

I keep the call order as it is rather than reorder the chain. In RxJava 1 the position of subscribeOn does not matter, so the request still runs on io and results still arrive on the main thread. The anonymous Observer must provide `onCompleted`, `onError` and `onNext`. `onError` is already there, and I need to check the other two. The same rename goes through the presenters, `ContactUsFragment` and the loaders, including replacing the `rx.d_2` imports with `rx.Observer`. A check should confirm three things: the banner shows the grey placeholder, the spinner hides on both success and failure, and the detail request delivers on the main thread.